Endpoint URLs are hardcoded as string literals all over the app. The shopping fragment alone has three: the pay-detail page, the cart-info request and the pick-bill submission. Other screens such as login, logout, the user center, the product menus, sharing and sign-in do the same. Changing a host or path means hunting down every copy, and copies drift apart. Each endpoint should be defined once and shared.

In MainShopping, getPaydetail puts a literal pay_detail URL into the PayActibity intent as the "url" extra, next to page "0". The cart request passes a literal shop_cart_info URL to IHttp.doGet. The handler's case 200 calls sendData with a literal pick_bill URL. The same pay_detail path also appears in MainUserBottomAdapter, and there the host differs. That is exactly the drift I want to remove. I'll point these three call sites at the shared constants class in utils.net (IConstant) and import it. The call shapes stay the same: same extras, same request code 0, same handler cases.

I'm moving the literals into that existing class instead of a per-file constant, because the other screens change the same way and a single owner is the point. The values keep their trailing "?", since some callers append query strings straight onto the constant. I still need to check that each constant in IConstant ends the way its call site expects, and that GET_PAY_DETAIL is a sensible value for both places that use it. A test should assert that the intent's "url" extra and the URL passed to doGet equal the constants.